Several composable functions in the UI layer have names that no longer describe what they draw. One called a feed screen renders item info. One called a work detail is a thumbnail. One called a browse screen is the app's whole content. The update composable reads like a section, and the settings dialog is a player panel. Anyone tracing the restart lambdas is misled about which screen is recomposed. The functions should be renamed to match their real roles, with every call site kept in step, and no change in behaviour.

ComposableSwitch is a restart lambda. It switches on a case index and, for each case, casts the captured first and second fields, calls a composable in ContentScreens2, BrowseComposables or ContentScreens, and returns the unit value A3.p_2.a. Every branch passes the composer and Q.d_2.b0(this.changed | 1) as the changed flags. The bug is purely one of naming. FeedScreen, PromptDialog, WorkDetail, BrowseScreen and UpdateSection do not match what those functions render, so reading the dispatch table gives the wrong picture of the UI.

I rename the targets in place rather than wrapping them or adding aliases. Aliases would keep both names alive, and readers of the switch would still see the old, wrong ones. The case indices, argument order, casts and the changed-flag expression stay as they are. The one exception is case 2. Its composable now takes a Topic where it took a Prompt, so the cast there has to follow. That probably means the model type was renamed alongside it, and I need to check that the captured first value really is that type wherever this lambda is built for case 2. Otherwise the cast fails at runtime. Cases 0, 4 and 6 keep calling what they call today.

This change reaches beyond this file. Each renamed function's definition has to change, and so does every other call site. MainScreenContent, for example, calls PlayerComposablesKt.SettingsDialog and must switch to the player settings panel name, with its argument list unchanged. Any lambda that builds ComposableSwitch with a case index must still pass the same pair of values. A test should check that each case index still recomposes the same UI with the same arguments. For case 2, it should also check that building the lambda with a Topic does not throw.